The text inside the arrow word option dialog is laid out wrongly. The dialog's container gets wrap-content height, so the text never receives the full-width, wrap-content layout it should have. The text view needs those layout parameters so the dialog content sizes and positions as intended.

In the dialog builder in ArrowWordOptionDialog, I create a RelativeLayout `rl` and give it MATCH_PARENT by MATCH_PARENT layout params. Then I create the TextView `text`. The next line was meant to size that text view, but it calls `rl.setLayoutParams` a second time. That overwrites the container's params with MATCH_PARENT by WRAP_CONTENT, and `text` is left with no explicit params. The cause is a copy-paste slip: the receiver is wrong.

The fix is to call `setLayoutParams` on `text` instead of `rl`. The container then keeps its full-size params, and the text view gets MATCH_PARENT width with WRAP_CONTENT height before `rl.addView(text)`. I keep the RelativeLayout.LayoutParams type because the parent is a RelativeLayout. A check should confirm that `rl` keeps MATCH_PARENT height and that `text` ends up with MATCH_PARENT width and WRAP_CONTENT height. The padding code that follows, which converts dp to pixels, probably depends on these sizes, so the result is worth a visual look on a device.